The image grid adapter is configured under different setter names across screens: setList, setData and setImageList for the paths, and setSelectMax or setMaxCount for the cap. The screens should all configure the grid adapter one consistent way, so it is easier to maintain.

In this strategy submission screen, GridImageAdapter receives the local photo list through setList(mPhotoLocalPaths), and the selection cap through setSelectMax(maxSelectNum). Other screens give the adapter its image list through setList, setData or setImageList, and set the cap with setSelectMax or setMaxCount. The adapter is being settled on setImages and setMaxCount, so this call site has to follow. I am renaming the calls, not changing how they are used: the adapter still gets mPhotoLocalPaths itself, and maxSelectNum still limits the grid. This matters because the picker callback probably appends to that same list. Handing over a copy would break that sharing.

The report, issue, wanna-play, sale-role and comment screens get the same renames. I still need to check whether leftover callers of the old names or of OnItemClickListener exist. A test should confirm that picked photos show in the grid and that the picker stops at maxSelectNum.